A group of classes still fills its fields by hand instead of through the release component. These are UserInteractor, AbstractOrdersListInteractor, the rules and logic test interactors, ResponsibilityTestInteractor and its ResponsibilityTestController, RosterController, the finances feed, stat and promo interactors, and LivingServiceStarter. Right now that component cannot inject any of them, so their @Inject fields would stay null. The component should be able to inject each one, using the app's single shared instances of the orders, tests, candidates and roster data providers and of the socket provider. Duplicate instances would split state between screens.

The release component already holds double-checked providers for most of the data layer: realm, network, session, preferences, task pool, order control, and the various repositories. It also has an inject method for each entry point MainComponent declares. MainComponent is gaining inject methods for the interactors, controllers and the service starter, plus LivingServiceStarter. So this component has to implement all of them. Several of the types those classes need have no provider field here yet. These are CandidatesProvider, OrdersProvider, TestsProvider, RosterProvider, RosterController and SocketProvider.

DataModule is gaining singleton provisions for OrdersProvider, TestsProvider and RosterProvider. I wire each through its module factory inside DoubleCheck, in the same order as the module methods' parameters. OrdersProvider depends on the session, order control and task pool providers, so its field has to be initialized after those. I put the new initializations after the existing block for that reason. CandidatesProvider goes through a DataModule factory taking realm and network, and I still need to confirm the module method has that exact signature. RosterController comes from the new ControllerModule provision, which just calls new RosterController(). That means Dagger does not populate its fields when it is created. Something still has to call the new inject(RosterController) on it, probably its own constructor or the first user, and that needs a look.

SocketProvider is the awkward one. It keeps a static instance field, but it is now gaining an @Inject constructor over AuthInfoProvider, NetworkConfiguration and DeviceInfoProvider, plus @Singleton. All three of those are already bound here. I build it with a lambda calling that constructor with the bound instances, wrapped in DoubleCheck, so the component hands out exactly one instance, as its scope says. Adding yet another DataModule method would just duplicate what the annotations already declare. The lambda reads the other provider fields only when get() is called, so initialization order does not matter for it. The remaining risk is any code still reaching for the static instance. That could end up with a second socket connection, and those call sites need checking.

ResponsibilityTestInteractor needs a ResponsibilityTestController, which is unscoped and now has an @Inject constructor. I construct it directly, so each interactor gets its own controller. That constructor still fetches the main component itself to fill networkProvider. Its own comment says that without a main component the field stays null and the send methods throw. That behaviour is unchanged. I also implement inject(ResponsibilityTestController) so the controller's field injection has a real target.

The rest is straightforward member injection, one call per field, drawing on existing providers. The finances feed and stat interactors use the finances provider and repository. UsePromoInteractor gets the finances provider and the session provider. The rules, rules-read, rules-test and logic-test interactors each take the shared TestsProvider. UserInteractor and AbstractOrdersListInteractor take the larger set, including orders, and AbstractOrdersListInteractor also takes candidates, settings and the roster controller. LivingServiceStarter takes settings repository, socket provider and session provider. RosterController takes the users roster repository, the online roster provider, the socket provider and the settings repository.

A test should build the component and inject one instance of each listed class, asserting that every @Inject field is non-null. It should also check that LivingServiceStarter and RosterController receive the same SocketProvider. UserInteractor, AbstractOrdersListInteractor and ResponsibilityTestInteractor should share one OrdersProvider, and two ResponsibilityTestInteractors should get distinct controllers.